The parameters and locals in `handleAction`, `startScene` and `applyReward` have names that hide what they hold. `handleAction` takes `a` and `b`, a slot index is called `ai`, and a bonus is called `i`. `applyReward` calls its index argument `pointsEarned`, and a comment has to warn that it is not an amount. Anyone reading the action dispatch or the reward code has to work out each value's role from scratch. Please rename them so the names say what the values are. Behaviour must stay exactly the same, because this code drives game state and saves.

`handleAction(a, b)` is a dispatcher. `a` picks the branch: case 1, case 2, and the default arm that tests ranges like 6..8 and the single values 9 through 14. `b` is used only in case 1. There it goes to `placeUnit(0,b,0)`, is written into `slotOwners`, indexes `unitSlots`, `dialogTexts`, `dialogBytesA` and `dialogBytesB`, and is filtered out of `activeList`. So `a` is an action code and `b` is the staff member being placed. The local `ai` in case 1 is the first slot whose owner is -1, falling back to 0. In action 11, `i` is `baseBonus/1`, which is added at different multiples in the piecewise squeeze of `r`. `startScene(pointsEarned)` just forwards its argument as the action, with 0 as the second argument. `applyReward(pointsEarned, awardType)` uses the first argument only as an index into `rewardActive`, `rewardKind`, `rewardAmount` and `rewardState`. The name is misleading enough that a comment exists to correct it.

The names don't cause a runtime fault. The cost is in reading: `pointsEarned` suggests a quantity, and in `startScene` it is really an action code. That is the likeliest place someone passes the wrong thing. Single letters in a method hundreds of lines long make every branch harder to check.

I'll rename them in place: `action` and `staff` in `handleAction`, `slot` for `ai`, `bonus` for `i`, `action` for `startScene`'s parameter, and `rewardIndex` in `applyReward`. The comment explaining that `pointsEarned` is an index becomes redundant, so I'll drop it. The comment mentioning "every occurrence of b" needs `b` changed to `staff` so it still matches the code. I thought about introducing named constants for the action codes or splitting the default arm into separate methods. Both would be structural changes that are harder to verify line-for-line, so I'm keeping this a pure rename.

There are shadowing risks to check. The action-14 branch already declares `for (int i=0;i<4;i++)`, so renaming the action-11 `i` to `bonus` doesn't clash. The two live in separate `else if` blocks either way. `c` is reused as a loop variable throughout, and none of the new names collide with it. Nothing in the lines shown suggests a field called `action`, `staff`, `slot`, `bonus` or `rewardIndex`. Even if one exists, a parameter or local would shadow it, and every use inside these methods refers to the old local meaning anyway. I still need to check the elided middle of the default arm (actions 9 and 10, and the parts of 12 and 13) for stray uses of `a` or `b`. Any I miss would fail to compile rather than silently change behaviour, unless a field with that name happens to exist. That is worth grepping for.

Outside these methods, nothing changes. The parameter names are private to their methods, and the signatures keep the same types and order, so callers of `startScene`, `handleAction` and `applyReward` don't need editing. The existing comments describing the fallback to slot 0 and the sub-screen mapping `listMode=action-1` stay accurate.

Since the behaviour should be identical, a test should pin down outputs before and after. For action 1, it should check that the chosen slot, `unitSlots[staff]` and the compacted `activeList` match, including the no-free-slot fallback to 0. For action 11, it should check the rate clamp. The comment's own example, r=45 with baseBonus 5 giving 32, is a good fixed point, along with the 20 and 80 bounds. For `applyReward`, it should check that awardType 0, 1 and 2 touch exactly the same reward indices and stat entries as before.